The application class refers to library APIs through short, unclear names: an import of `f.a.v.a`, a call `a.w(...)` for the global Rx error handler, and `header.q(...)` on the refresh header. These do not match the real RxJava and SmartRefreshLayout APIs. The class should call the real, readable APIs so it builds against those libraries and stays maintainable.

In `HDApplication`, the default refresh header creator builds a `MaterialHeader` and passes the main color through `header.q(mainColor)`. `initRxErrorHandler` installs a global handler through `a.w(Throwable::printStackTrace)`, with `a` imported from `f.a.v`. From context, the header call sets the color scheme, and `a.w` sets the RxJava plugin error handler, since it takes a Throwable consumer and sits under the "全局错误处理" comment. Neither name appears in the public API of RxJava or SmartRefreshLayout, so this probably fails to build against those libraries.

I switch to `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` and `MaterialHeader.setColorSchemeColors`. The behaviour I intend is unchanged: errors are printed, and the header uses the main color. Other files still need a look for the same short names. A test should check that the global Rx error handler is installed and that the refresh header shows the main color.